The home and category screen tests tap the birthday gift card and the best-seller flowers card without first checking that each card shows the expected label. A blank or wrong card would still pass. The tests should confirm the visible text before tapping, and report the screen state when something goes wrong.

At present the birthday test opens MainActivity, gets the HomeFragment, drains pending work, and then calls performClick on cv_birthday_special_gift. After that it follows to the next activity and checks that it is BirthdayGiftScreen with cateId "50". The category test selects tab 1, drains, and clicks cv_best_seller_flower. Neither test looks at what the card actually displays. If the layout is wrong or the label text is lost, both tests still pass as long as the click listener is wired up.

I plan to call AppStart.report(main) after draining, so there is probably a dump of the screen to read when a check fails. Then I assert the card's text through AppStart.words: "Birthday Special" and "Best Seller Flowers". For the birthday card I also switch from a raw performClick to AppStart.tap, which probably acts more like a real user tap. The category test keeps performClick, because the shadow's getNextStartedActivity already confirms that ProductListingPage launches. The text assertions need to run after drain so the content has been bound to the views.